In the building device list, opening a door fails in confusing ways. Some devices end up with no lock icon at all. When the permission check request fails, the app still tries to open the door instead of stopping. When sending the open command throws an exception, nothing is logged or shown. Every device should show an icon, and failures should be logged with a short message shown to the user.

In `BuildingDeviceAdapter` the icon logic is an if/else-if chain. The last branch only sets `icon_lock_unline` when `blueToothStatue != 1`. So a device with no MAC address and a Bluetooth status of 1 gets no image, and since views are recycled it can show whatever icon the row had before. I'll make that last branch an unconditional else, so every case that falls through gets the offline icon. Separately, the Volley `ErrorListener` on the permission request calls `toOpenDoor(itemsBean)`. A network error then gets treated as if permission had been granted, which is wrong and also hides the real failure. Instead it should log the error with `LogUtils.e` and show `Common.toastShort` telling the user the network failed and to retry later, and not open the door.

Both command paths, the 4G one and the regular one, build a message and call `XLinkHelper.getIntance().postXLinkMessage` inside a try whose catch block is empty. I'll log the exception message there and toast "开门失败". Only the local exception is handled. Whether a failure inside XLink gets reported asynchronously still needs checking separately. To test, confirm that a device with no MAC address and status 1 shows the offline icon, that a simulated permission-request error shows the toast without sending any open command, and that a thrown exception during sending produces the failure toast.